When loading the progress manager list fails, for example on a server error or a network problem, the loading dialog, progress bar and pull-to-refresh or load-more spinners keep spinning forever. A failed load should take these indicators down, just as a successful load does.

In this activity the list request gives only a success listener. On success it dismisses `pd` and, when the reply belongs to the current page, hides `progressBar` and calls `setLoading(false)` and `setRefreshing(false)` on `mRefreshLayout`. When the request fails, none of this runs, so the UI stays stuck. `RequestService.getProgressManagerList` builds a `ResponseEntityRequest` without any error listener. I'm changing it to also take a `Response.ErrorListener` and pass it to the request. The same goes for the search call and `getGroupUserList`, so every caller has to change: the fragment, the search activity and `GroupDetailsActivity`.

The error path should mirror the success path. It always dismisses the dialog, because the dialog belongs to whatever request is current. It keeps the `requestPage != pageNum` check so that a late failure from an old page doesn't stop the spinners of a newer load. The search activity guards on its generation counter in the same way. A test should fake a 500 reply and check that the dialog closes after a filter change and that the fragment's pull-down spinner stops after `refresh()`.